The workspace addon's codec registration checker is out of step with the rest of the workspace code. It is still written against the old CodecRegistry interface and the LucyEnvStatusListener type. The workspace manager is now the TLcyWorkspaceManager type, and its accessors are getWorkspaceCodecDelegateCount, getWorkspaceCodecDelegate, getWorkspaceObjectCodecCount and getWorkspaceObjectCodec. The checker should compile and behave against that API, using the ILcyLucyEnvListener listener interface. It must still collect and compare the same set of codec UIDs.

CodecRegistrationChecker listens for environment events. It snapshots the UIDs of all workspace codec delegates and object codecs when it is installed, so it can warn about codecs registered too late to take part in workspace loading at startup. collectCodecUids reads application.getWorkspaceManager() into a CodecRegistry variable and walks getCodecDelegateCount/getCodecDelegate and getObjectCodecCount/getObjectCodec. The workspace package is moving to TLcyWorkspaceManager with Workspace-prefixed accessors. WorkspaceCodec, FileWorkspaceCodec, CodecDelegateList, ObjectCodecList and TLcyLspMapAddOn are all being switched over, so this checker would stop compiling if left alone. Its listener interface also changes to ILcyLucyEnvListener.

I am keeping this a straight rename rather than reshaping the logic. One shared HashSet for delegate and object codec UIDs stays as it is, so a UID used by both kinds still counts once, as the Javadoc says. I could iterate getCodecDelegates(), which FileWorkspaceCodec uses, but index loops keep the edit minimal and match the other callers. The event-handling methods probably need a look to confirm their signatures fit ILcyLucyEnvListener. Any other users of CodecRegistry or the old getter names across the project also need updating. A test should register a codec after installing the checker and check that it is flagged, and should check that a UID shared by a delegate and an object codec yields a single entry.